When line-spacing padding is enabled on TypefacedTextView, every setLineSpacing call adds the extra line spacing to the bottom padding again. Repeated calls keep growing the padding. The bottom padding should reflect only the current line spacing, however often it is set.

Today applyLinePadding reads getPaddingBottom() and adds the truncated getLineSpacingExtra() to it. It does this whenever lineSpacingPadding is on and the SDK is Lollipop or newer. The padding it reads already contains whatever the last call added, so each call stacks on the one before, and the view's bottom padding drifts upward over its lifetime. I want each call to replace the earlier contribution. Recomputing from a fixed base padding would need that base captured somewhere and would be awkward if other code changes the padding later. Instead I can track how much I added, in a field, appliedLinePadding. On each call I subtract that amount, add the new truncated extra, and then store the new extra in the field.

This keeps any padding changes made elsewhere. It also shrinks the padding correctly when the spacing goes down, and it does nothing extra when the same spacing is set twice. One gap remains: if someone else resets the padding, the stored amount is subtracted anyway, which is probably acceptable. TypefacedButton has the same helper, so it gets the same field and logic. Its doc comment and the one on this view both need to say that calls now replace the earlier amount. A test should call setLineSpacing several times with the same value and with a smaller value, and check that the bottom padding equals the base plus the current truncated extra.